The offline start test only checks that a fresh install ends up with 5000 money. It never checks the other starting balances, what is built on the starter island, whether a second launch restores the player's progress from the local database, or whether finishing the first task pays its reward. It also leaves the game running when it ends, so no other test can safely start the game again in the same run. I want these start-up and persistence behaviours covered, with each test ending the game the way a process exit would, so later tests begin clean.

Today freshInstallOfflineReachesTheIsland clears the active network, builds and sets up MainActivity, and idles the main looper 100 times for 100ms each. Then it asserts that ItemManager reports 5000 money. Nothing tears down afterwards. The activity stays alive, the database stays open, and the ItemManager singleton keeps its balances. A second test in the same class would inherit all of that, and that is fatal for what I want to check next: that a restart reads progress back from SQLite rather than from memory.

The looper loop has a second gap. Idling the main looper advances Robolectric's clock and runs frames, but database writes and reads probably go through a worker thread, the DataQueue, which runs on wall-clock time. Looper time passes instantly, so a test can finish its frames before the worker has stored or loaded anything. I'll make the frame loop idle in shorter 50ms steps and sleep 10ms of real time after each one. That gives the worker a chance to keep up without making the suite much slower.

I'll pull start-up into a static helper that goes offline, sets up the activity, runs frames for a given time and keeps the controller. Teardown becomes a static finish that pauses, stops and destroys the activity if it is not already destroyed. It then waits in bounded 20ms sleeps, at most 100 of them, for DataBase.getInstance() to go null, and after that calls ItemManager.destroy() to reset the balances. An @After hook calls finish. I'm making these static and visible to the package, not keeping them private to the test, because other tests of player data want the same start and the same clean stop. I considered one long idle as before, but a longer idle doesn't give the worker thread any real time, so it would not fix the gap.

The edge cases are mostly about ordering. A test that calls finish itself, in the middle of a restart, must not get a double destroy from the @After hook. That is why I check isDestroyed and clear the controller afterwards. The wait for the database to close is bounded, so a close that never happens makes the next assertions fail rather than hang the run. The restart test must make its change and then finish before starting again. Otherwise the second start could read the in-memory ItemManager instead of the stored row.

The tests should pin down several things. A fresh offline start gives 5000 money, 10 diamonds and 100 food. The starter island holds DataCenter.init_state.length / 3 + 1 items, the same count that TableItem.loadAll(0) returns from the database, and one of those items is named DataBuilding.building_name[0], the incubator. For the restart, adding 250 money before finishing should give 5250 after the second start, with the same island item count. For tasks, task 0 exists at start. Reporting a TASK_TYPE_BUILD update for "bfield" and running 500ms of frames should clear it, leave money at 5100 and experience at 50.

The existing test gets a clearer name, since it now checks the starter island and not only the money. The new imports cover the data, database and proto classes the assertions read. I still need to check that ItemManager.destroy() exists and fully clears the singleton, and that destroying the activity really closes the database so that DataBase.getInstance() goes null. If it doesn't, finish would always spend its full wait.